The support chat's error path goes through its own text-display helper, while other screens show a failed request's message through the shared activity method. Chat errors should appear the same way as elsewhere in the app, so users see consistent error feedback.

Right now ChatStatusCollector hides the loading indicator first, then branches on the status. On ApiStatus.Success it takes the list and, if the list is not empty, updates the messages. On ApiStatus.Error it passes getMsg() to supportActivity.showMessageText. The other collectors being written alongside this one (order confirmation, country location, order cancellation, review submission) all call showMessage(msg) on the host for errors. So the chat is the odd one out. I'll switch its error branch to showMessage and keep the rest of the error handling as it is. The comment saying the loading indicator is already hidden is still true.

There is also a local, initialValue, read from SupportActivity.INITIAL_VALUE in the success branch. Probably nothing uses it, so I'll drop it. I still need to confirm that no later line in that branch refers to it. I should also check whether showMessageText has any remaining callers once this is done. A test should check that an Error status calls showMessage with the server's text, and that an empty Success list leaves the current messages alone.